The fact keys in ConfigKeys use lowerCamel names such as staticMocking, mockStaticClasses, mocksEnabled and jdkIsPresent. The keys in CommonsFacts are upper-case and say where a value comes from: SPECIFIED_ for user options, DETECTED_ for probed facts, SELECTED_ for chosen settings. The detectors are also inconsistent. Some are built with ruleBuilder() and others with builder(). Some override detect and others apply, and all of them take the listener as a plain Object. Please make the keys, the builder call and the listener type follow one convention across all detectors, with no change to behaviour.

MockitoFacts builds its rule through ruleBuilder(). It provides staticMocking and requires mockStaticClasses together with CommonsFacts.SELECTED_CLASSPATH. Its detect method takes the listener as an Object. If the static-mocking class list is empty, it stores FALSE and returns without inspecting the classpath. Otherwise it checks three things in order and records only the first failure: Mockito is missing, the version is below 3.4.0, or the inline mock maker is absent. If all three pass, it stores TRUE. An IOException goes in as the error. Other detectors like JdkDetector, MockitoInitDetector and MockitoVersionDetector use builder() and override apply(FactStore, Object). Nothing in a key's name tells whether the user specified the value or the tool detected it. CommonsFacts already encodes that in its prefixes.

I will rename each ConfigKeys constant to match that convention. Keys fed from options get SPECIFIED_, probed results get DETECTED_, and chosen settings get SELECTED_. I will also standardise on builder() and a single detect(FactStore, ProgressListener) override. I could keep the old names as deprecated aliases. Every reference seems to live inside the project, though, and aliases would keep both styles around, so I will rename outright and update every user. Typing the listener lets the compiler catch misuse. MockitoVersionDetector still casts l to ProgressListener, which becomes redundant but stays harmless.

Several things in other code need a look. FactDetector must offer builder() and declare the abstract detect with the ProgressListener parameter. ruleBuilder() and apply should probably go, so no detector is left overriding a method nobody calls. Every reader and writer of the renamed keys has to move together, including SpecifiedOptionsFacts and any consumer of the Mockito facts. If a key's identity or any serialised form comes from the Java field name rather than an explicit string, the rename could change stored or reported names. I need to check that. Some comments still mention staticMocking, mockClasses and mockStaticClasses by their old names and could be refreshed.

MockitoFacts must behave exactly as before, and tests should pin that down. An empty list yields FALSE without touching the classpath. The error order stays: not installed, then unsupported version, then no inline mock maker. An IOException lands as the fact's error. A wiring test should confirm that every key MockitoFacts requires is provided by some detector, so no fact is left unresolved after the rename.